The reading-progress call chain uses parameter names that contradict each other and the data they carry. In the repository, first and second arguments are named as chapter and comic, and the rest as page number, recommendation source, caller token and extra. The use case and view model use yet other names. The names should consistently describe book, chapter, sequence, title, episode type and preference type, so callers stop passing values in the wrong slots.

Today AppViewModel.saveLatestChapter hands six values to ProfileUseCase, which forwards them to ContentRepository.saveLatestChapter, which launches on IO and passes them to localDataSource.updateLatestChapter. Every value goes by position, so what is stored is right, but each layer names the slots differently. The view model uses eventType, bookId, eventSequence, currentbank and playerType. The use case uses message, sourceFeed and isBookmarked. The repository calls the first slot chapterId and the second comicId. The view model's doc comment talks about currentbank and playerType. getChapterProgress takes an opaque key that is really a chapter id, and recordEpisodeProgress and updateReadingProgress have similar mismatches.

I'll rename the parameters in the repository, use case and view model together, keeping the positional order. No value moves to a different slot, so runtime behaviour is the same. Reordering the arguments instead would silently change what gets stored. I still need to check that localDataSource.updateLatestChapter really treats its first argument as the book id and its second as the chapter id. The doc comment needs rewriting. A test should confirm that each value reaches the local store in its slot, and that a null episodeType or preferenceType is still saved as "scrollable".